The `Implicits` object still exposes `uuidIdEncoder`, a generic helper for writing `EntityId[UUID]` values as the bare UUID. It appears to be unused, and keeping dead helpers around makes the serialization surface harder to follow. Remove it, along with anything that existed only to support it.

`Implicits` holds the circe encoders and decoders for the store types, such as `MetaData` and `MailMessage`. It also has `uuidIdEncoder`, which is not implicit. It takes any `Id <: EntityId[UUID]` and contramaps `Encoder.encodeUUID` over `_.id`, so the id is written as the uuid alone. That helper is the only reason the file imports `java.util.UUID`, so removing it means the import goes too. This is part of a wider cleanup of unused pieces: the `PPCirceSupport` companion object, the `mobile_application` user agent value, and the `CsvEncoder.apply`, `longEncoder` and `doubleEncoder` instances.

Since this is a deletion, the main risk is a caller I have missed. I will search the project for `uuidIdEncoder` before removing it. Any id types that relied on it would need their own encoder, and the tests should confirm that their JSON shape is unchanged. Compiling the whole project, including tests, is the real check. Existing round-trip tests for `MetaData` and `MailMessage` should still pass unchanged.